When a user leaves the library screen and returns with a changed subscription, for example after activating a print subscription, the subscription area still shows the old state. Returning to the library should show the current subscription status, and the subscription footer must never appear twice.

The method that ends with coverFlowListAdapter.notifyDataSetChanged() runs when the library comes back into view. It refreshes the list and the start position, but it never re-evaluates the subscription UI, so a change made elsewhere, such as a print activation, goes unnoticed until something else triggers updateSubscriptionView(). I plan to call updateSubscriptionView() just before the notify so the list and the subscription view are refreshed together.

That makes updateSubscriptionView() run again and again, so it has to be idempotent. Today, when subscriptionButtonContainer is not VISIBLE, it calls addFooterView(subscriptionFooter, null, false) straight away, and a second call would add the same footer a second time. Removing subscriptionFooter first and then adding it keeps exactly one copy. A test should open the library, change the subscription, return, and check that the view reflects the new state. It should also call the refresh twice with the container hidden and confirm that the list view has only one subscriptionFooter.